In the restart scope for the action button, the fourth constructor argument and field is called `modifier`, but it is a `Function3` that is passed straight into the slot for the leading-content parameter of `FormFields.actionButton`. The name misleads anyone reading or debugging recomposition, so it should describe what the value actually is. Behavior must not change.

`ActionButtonRestartScope` captures the arguments of `FormFields.actionButton` so that the call can be replayed on recomposition. It stores them in public final fields and later calls `actionButton` again with them, passing `updateChangedFlags(changed | 1)` and `flags`. The fourth value is typed `Function3`, which fits a composable lambda slot such as leading content, not a Modifier, so the name `modifier` is probably wrong. I rename the constructor parameter, the field and the use in `invoke` to `leading`. I keep the argument order and types exactly as they are, because the replayed call must line up position by position with `actionButton`'s signature.

I will check that no other code reads `.modifier` on this class. The field is public, so a stale reference would fail to compile. Those references probably don't exist, since only this file changes. The changed and flags handling stays as it is. A test can pin down that a restarted scope passes the same `leading` lambda and the same `content` into `actionButton`, each in its own position.